The in-app updater can get stuck. If the download fails on a network error, or the server returns a non-success response, the progress dialog stays open and the user gets no feedback. Progress can also come out wrong or crash on large or unknown-size files. Failures should close the dialog and show a network-error message, and progress should be computed safely.

Right now the download loop works out progress as down * 100 / filecount in int arithmetic. For files above about 21 MB, down * 100 overflows. If the server reports no length, filecount is probably zero or negative, which gives a division by zero or nonsense values. When the response check fails, the method does nothing. An IOException only prints a stack trace. In both cases the handler never hears about it, so the dialog is never dismissed. The flag that cancels the download is a plain static boolean, written from the UI and read on the download thread, so the loop may never see it change.

I'll compute progress with a long multiply and guard filecount > 0, falling back to 0. Both failure paths will post a new message code, 900, and the handler will dismiss the dialog and toast net_error. MalformedURLException is left alone here. Making flag volatile is the simplest way to get the cancel to show up across threads. SetActivity also swallows a bad update URL, so it needs to send its error message and return instead of continuing with a null URL. A test should cover a large file, an unknown length, a failed response and a dropped connection.